The Ethereum sell screen acts as if it were the Ripple one. The pay-amount label reads as an XRP amount. Tapping Max fills in the XRP wallet balance instead of the ETH balance. Once the current buy orders list has loaded, its header still offers to expand rather than collapse. Selling ETH should show ETH wording, use the ETH wallet, and label the list header correctly.

SellEthereumFragment looks like it was carried over from the Ripple screen without every coin reference being changed. The colour setup sets tvLablePayAmount to R.string.xrp_amount. The Max response handler walks the profile's wallets array and matches on currency "xrp", then writes that wallet's max_available_amount into etAmount. That setText fires the TextWatcher, so the fee and the rate lookup that follows are also computed from the wrong wallet. In the order-list success path, isExpand becomes false and the list is shown, yet the header text is set from currentBuyOrdersExpand.

The fix uses R.string.eth_amount, matches "eth" in the loop, and switches the header to currentBuyOrdersCollapse. The same header string mistake appears in the Stellar, Ripple and Bitcoin sell fragments, and Stellar also matches "xrp" where it should match "xlm", so those need the same fix. If no ETH wallet is in the array, the loop simply does not match and etAmount stays unchanged; I leave that as it is. A test should open the ETH sell page and check the label text. It should fund a user with an ETH wallet whose balance differs from the XRP one, press Max, and assert that etAmount holds the ETH balance. After the orders load, it should assert that the header shows the collapse wording.